Several library behaviours fail quietly. When a screen asks for an image to be downloaded and passes its own handler, that handler is never told the image arrived. On first launch, a device that cannot be registered (for example one without Wi-Fi) should not hang or crash: it should tell the user that initialisation failed and close, without opening the next screen. When the share screen receives a fresh short link, the WeChat share should carry that link. These paths need to work and be covered by tests so they stay working.

In ImageDownloader, the worker started by loadImage declares a local handler and sets it to null. It ignores the handler the caller passes in, so the block that builds a DataTransport message with the url and bitmap never runs. Callers that wait on their handler to put an image into a view never hear back. The fix is to bind the local to the caller's handler, h. I don't want to restructure the download flow. The same worker opens a URL stream and a file output stream and never closes either. Since I'm already in that code, I'll close the input after Drawable.createFromStream and close the output after compressing, so repeated downloads don't leak descriptors. Exceptions still go to the existing catch.

For the test, a Handler on the main looper that collects message objects is enough. I point loadImage at the test server's file endpoint and idle until something arrives. Then I check that the delivered object's url equals the requested url and that its bit is non-null. Checking the url matters because the message has to be about the image that was asked for.

The first-run case is less clear. Registration probably reads something from the Wi-Fi service. On hardware without it, that call throws, and BaseInitAcitvity needs to handle the failure. The wanted result is a toast with the init_failed string, the activity finishing, and no next activity started. Robolectric can simulate the missing hardware: I extract the ShadowContextImpl from the application's base context and remove WIFI_SERVICE. The test then builds the activity, idles until isFinishing, compares the latest toast with the string resource, and asserts that getNextStartedActivity is null. I still need to check how the activity catches the registration failure and whether the init_failed string already exists in the resources. It has to be posted from wherever the failure is observed, on the main thread, before finish().

For sharing, the existing test already covers the first short URL. I'll extend it: clear WXAPIFactory.lastRequest, send message 10014 with a second https URL to screen.handler, and expect a new request whose WXWebpageObject.webpageUrl is that URL. That shows a later link reaches the request rather than a cached earlier value. I need to check that the handler code for 10014 actually uses msg.obj.

Other shared state gets touched by downloads running in parallel threads. ImageLoader's static cache is a plain HashMap written from an eight-thread pool, so I'll wrap it with Collections.synchronizedMap. DiskLruCache.contains checks entries and may add an entry outside any lock, so its body goes inside synchronized (entries). I'll also need to check that the other methods that use entries lock on the same object.

The foundation tests get two more cases. IoUtils.copyStream must return false cleanly when the listener stops and available() reports zero. ImageCompressor must leave the source in place if the output can't be written, and delete it only once a non-empty output exists.